Activities such as the venue check-in screen each build their server URLs by formatting a string resource with the band id. This duplicates knowledge of URL shape and band id in every screen. URL construction should live in one place so screens just request the URL they need.

VenueList builds two URLs itself. The locations feed formats checkin_locations_url with confMan.getBandId(), the check-in type, and the latitude and longitude from LocationHelper. The check-in post formats checkin_checkin_url with the band id. ConfigurationManager already exposes getters like getMenusUrl that go through a shared url() helper, so the clean fix is to add matching getters for the two check-in URLs and call those here. I will do the same in the other screens that hand-format URLs: profiles, messaging, mailing list, Twitter login and friends. That removes the per-activity Uri imports there.

The locations getter takes lat and lon as Object, so whatever LocationHelper returns passes through unchanged. Before, VenueList did no encoding of type, lat or lon. I need to check how url() treats its arguments, whether it encodes them and how it handles a null, so the resulting URL matches what the screen sent before. A test should pin down that both getters produce the same strings the old String.format calls did for a given band id, type and position.